AccountSelectButton looks up its custom title attribute through an unrelated helper class, FilledTonalButton, that exposes a PayNowSelectAccountButton attribute array. The title should be read from the app's own declared styleable, so the button no longer depends on that helper and keeps taking its title from layout XML.

Right now the AccountSelectButton constructor calls obtainStyledAttributes with FilledTonalButton.DBPagedResponseBase.PayNowSelectAccountButton. That array is reached through a class whose name has nothing to do with attributes, and the nested name is unclear. This is probably part of a wider cleanup in which several references are being pointed at clearer names. The view already comes from this project's resources, so the natural source is R.styleable.PayNowSelectAccountButton. Once I switch to it, the unnamed.FilledTonalButton import goes away, while FormatUtils stays imported.

The behaviour should stay the same. The code reads index 0 as a resource id, and it replaces the title only when that id is non-zero. Any error leaves the title from the layout. So I still need to check that the styleable declares the title attribute first, or index 0 would point at a different attribute. A test should inflate the button from XML with and without the attribute set. With it set, the title should change. Without it, the layout title should remain.